Application clients run with `client runbundle` are only checked against a small server that has no EJB container, datasource or transaction service. Two things a real client relies on are never exercised. The first is an ejb-ref that names its bean only by ejb-link within the same ear. The second is a client-side UserTransaction that wraps calls to a bean. A rolled-back client transaction should undo the bean's database work and a committed one should keep it. Today the client's transaction probably does not reach the bean at all. This needs fixing and lasting test coverage.

The client command tests boot their server through `ServerHarness.boot` with an explicit kernlet list: ThreadPool, ManagementKernlet, ORB, NamingKernlet and AppClientAdmin. That is enough for listclients, publishmessage, stopclients and the hello bundle, but nothing can be deployed into it. There is no bean container, no `jdbc/ObnefenDB`, and no transaction manager. So the first change is to boot with no list, which brings up every kernlet. I will update the class comment to say the server now runs all kernlets and hosts a bean deployed with archive deploy.

For the scenario I want a bean whose classes are not on the server's class path, so deployment has to load them from the ear. I will write the sources as strings and compile them at test time with `ToolProvider.getSystemJavaCompiler()`, using `-proc:none` and the test class path. The sources are a remote stateless session bean `Rows` that inserts into and reads from a table over `jdbc/ObnefenDB`, plus a client main. A small `jar` helper builds the ejb jar, the client jar (with a Main-Class manifest), and the ear with `application.xml` and `obnefen-app-conf.xml`, which gives `Rows` the jndi-name `ejb/Rows`. The client's `application-client.xml` refers to the bean only by `<ejb-link>Rows</ejb-link>`, which is the case I want covered.

I deploy in-process through `Main.execute` with `archive deploy -noxmlvalidation -noclientbundle default`, against the harness's MBean server, and assert exit code 0. I then build the client bundle separately with `archive bundle -type client`. Before deploying, the test looks up the datasource and creates `ROWS_`. All of this sits behind an existence check on the bundle file, so the two tests share one deployment and one table and the ear is not deployed twice.

The transaction part is the real defect. The bean's methods carry trans-attribute Required. If the client's transaction context does not travel with the IIOP call, every `add` starts and commits its own transaction, so the client's `ut.rollback()` after `add(2)` has no effect. The fix belongs where bean POAs are created in `RMIState`. Next to the existing EjbMetaData policy, I will add an OTS policy (type 56) with value ADAPTS (3) so a caller's transaction goes with the call. Creating that policy can throw `PolicyError` if the ORB lacks OTS support. In that case I log at debug and create the POA without it, rather than failing the bean's export. I prefer this to some client-side workaround because it is the standard way to make the ORB carry the context.

The tests pin the behaviour down precisely. The ejb-link test runs the bundle with argument `link`, which only looks up `java:comp/env/ejb/Rows`, creates the bean and prints its ids. I assert just that `rows:` appears, since the table may already hold a row if the other test ran first. The transaction test passes `tx`: it begins, adds 1 and commits, then begins, adds 2 and rolls back. I assert the output contains `rows: 1\n`. Without propagation the output would be `rows: 1 2`, so this catches the regression exactly, and the trailing newline stops a spurious match.

One thing still needs a look: whether the UserTransaction bound at `java:comp/UserTransaction` on the client side really drives the server's transaction service. The `tx` test is meant to show that end to end.